The splash screen's view model builds the ringtone category list with two helper classes whose names (`b_2`, `h_2`) say nothing about what they do. Both the server response and the cached JSON go through them. These helpers are going away as the project moves to readable dependencies, so the screen should build against standard collection utilities. The splash must still load, cache and navigate exactly as it does now.

Right now `SplashViewModel` turns the category data into a list in two places. On the server path, after storing `last_update_local`, it calls `h_2.x(funnyInfoData)` and passes the result to `setFunnyInfos` with `true`, so the cache file gets written. On the cache path, it parses `jsonContent` with Gson into a `FunnyRingInfo[]`, calls `b_2.l(...)` on it, and passes the result with `false`. What these helpers do is only clear from use: they turn a collection or an array into a list.

The Kotlin standard library is already on the classpath, since `AppComponent` is a Kotlin class. So I'll call `CollectionsKt.toMutableList` for the server data and `ArraysKt.toMutableList` for the parsed array. I'd rather not use `Arrays.asList` for one path and something else for the other. `AppComponent.setFunnyInfos` copies its input into its own list anyway, so the extra copy is harmless and the call stays uniform.

One edge case: Gson can return null for content that parses to nothing, and the Kotlin helper will reject a null array. That branch probably deserves a null guard. Other files that import the same helper package will need the same swap.

A test should pin down three things:
- the cached array keeps its order;
- the server path writes the cache and the cache path does not;
- empty content still clears the list.